The favorite API interface is unreadable. It imports single-letter packages and uses annotations like @l_2, @o, @j_2, @r and @l.z.a, and its methods return a bare type named n. Nobody can tell at a glance which HTTP method, headers, body or multipart parts each endpoint uses, or what the return type is. It should read like ordinary Retrofit and RxJava code, with the same endpoints and the same request shapes, so it can be maintained alongside the other API interfaces.

FavoriteAPI declares three endpoints: media/favorite/add, media/favorite/delete and media/favorite/list. Each takes a header map. Add is a multipart call that takes a map of per-part RequestBody values. Delete and list each take one request object as the body. From how they are used, the annotations map onto Retrofit's own. @o carries the path, so it is POST. @j_2 is HeaderMap, @r is PartMap, @l.z.a is Body, and @l_2 on add is Multipart. The return type n is the same one the gallery and photos interfaces are moving to io.reactivex.Single. FavoriteClient now builds Retrofit with RxJava2CallAdapterFactory, so Single is the consistent choice here. Observable or Flowable would not match the rest of the code.

The paths, parameter order and types stay exactly as they are. Only the imports, annotations and return types change. Multipart has to stay on addFavorite only, or Retrofit would reject the delete and list methods, since @Body cannot be used with multipart encoding. FavoriteClient's callers subscribe to these results and probably compile against Single now, but that still needs a look. A test should check that addFavorite sends a multipart POST to media/favorite/add with the header map applied. It should also check that delete and list send their request objects as JSON bodies to their paths and that each emits a single parsed response.